The chart views (stock, futures, spot and the organisation-model detail views) are full of casts that do nothing: ints cast to int, doubles cast to double, and a list element cast to the type its list already holds. They clutter long position and indicator formulas such as the price-to-pixel mapping, RSI, RSV and the trade-bar scaling, and they trigger redundant-cast warnings. I want these casts gone so the arithmetic is easier to read and the warnings stop. Every computed position, width and indicator value must stay exactly the same.

The stock display view does its work in doubles and ints, but many expressions carry casts to the type they already have. In layoutAfterShow, mWidth and mHeight are cast to int before going into mViewW and mViewH. The price grid step is computed as (double)(difference / mPriceCount), where difference is already a double. The price-to-y mapping, RSI, RSV, the fund and price RSVs in the organisation indicator, and the two trade-bar mappings for the sdl and chip bars all wrap double results in (double). The loop that scans time data casts each element to TimeBaseInfoDetail even though it comes straight from getTimeBaseInfo().

None of this changes any value. The casts are noise, and they make formulas that are already long and nested harder to check. The other chart views show the same pattern: the futures, spot and org-model detail views cast mWidth and mHeight to int, and the org chart view casts DensityUtil.dip2px results and width arithmetic to int when building layout params. So this is a sweep across those views, not a fix to one file.

The one real risk is dropping a cast that actually promotes an operand, since that could turn double division into integer division. Most of the casts here wrap a whole quotient, and a cast on a result never changes which division runs, so removing those is safe as long as the result is already a double. The exception is the divisor (double)(this.highest - this.lowest) in the price mapping, which is a cast on an operand. Before removing it I confirm that highest, lowest and price are double fields or parameters. difference being declared double does not prove that by itself. For the RSI lines I check that the _rsiN_up and _rsiN_dn arrays are double[]. For the RSV lines I check that Cn, Ln, Hn and the fund values are doubles. For layoutAfterShow I check that mWidth and mViewW are both int in MTDisplayView, which the bare assignment compiling would also confirm. For the list element I check that getTimeBaseInfo() returns a list typed to TimeBaseInfoDetail. The outer (float) casts on position and per narrow a double to float, so they are needed and stay.

Edge cases keep their current behaviour because the arithmetic does not change. The flat-range branch still divides by highest. A zero denominator in RSI or RSV still gives the same double result as before. The KDAY branches keep their 30-pixel offset and their different rectHeight terms exactly as they are.

Besides this file, the same cleanup goes into the futures, spot and org-model views' layoutAfterShow. In the spot view it also covers drawRectBorder's width math, the rectWidth expression, the tradeVolumeHeight assignment and the setTimebaseTitle call. In the org chart view it covers the layout-param widths. Further views probably have more of these, and I check each one's field types the same way before touching it.

A test should pin down that the outputs are identical. The code comments give concrete checks. With highest 12, lowest 10 and mPriceCount 4, mPriceRate should be 0.5. Up 3 and down 4 should give an RSI of 75. Low 9, high 11 and close 10.5 should give an RSV of 75. For given highest, lowest and price values, the position mapping should return the same floats before and after the change, in both the normal and flat-range branches. After layoutAfterShow, mViewW and mViewH should equal mWidth and mHeight.